The doc comments on PciComplianceMapper's findDataSecurityPolicy and findP2peInstructionManual point at project history rather than the code as it stands. That means nothing to a reader. They should say plainly that the result comes from payment.util, matching the same cleanup in the analytics event docs.

Both mapper functions take an ArrayList of PciDocument and hand it straight to payment.util's function of the same name. They return the first matching DataSecurityPolicyDocument or P2peInstructionManualDocument, or null when there is none. The comments describe that correctly. Their parenthetical, though, ties the helper to when it was introduced, which is noise for anyone reading the mapper. The same wording is being removed from the tracking event docs and the accessibility reporter, so this file should follow.

I could drop the parenthetical entirely, but keeping "(payment.util's)" still tells a reader where the lookup logic lives without opening the body. Only comment text changes. The signatures, the delegation and the null-when-absent behaviour stay as they are, so no test needs to change. A search of the project for the remaining history wording is worth a look so none is left behind.